Wallet goods modules whose key starts with "wallet_goods_android" never get their Android-specific key, so they render as the generic goods flow. They should map to the Android goods flow, or its v2 variant when the new module card applies. Other "wallet_goods" keys stay generic.

Right now the loop first rewrites any key starting with "wallet_goods" to "goods_flow" on the source entity. Only afterwards does it check whether the key starts with "wallet_goods_android". By then the key is already "goods_flow", so that check never matches. The branch that picks "goods_flow_android_v2" or "goods_flow_android" through getEcModuleCardApi()?.isNewModuleCard is effectively dead. Every Android goods entry ends up with moduleEntity.moduleKey set to "goods_flow".

The fix is to run the more specific prefix check first and the generic one second. After the Android rewrite, the key starts with "goods_flow", not "wallet_goods", so the generic rule leaves it alone. I could turn the pair into an if/else-if instead, but putting them in order keeps each rule independent and already gives the right result. The null-context fallback to "goods_flow_android" stays as it is.

A test should check three cases. First, "wallet_goods_android…" gives the v2 key when isNewModuleCard returns true, and the plain Android key when it returns false or the context is null. Second, a key like "wallet_goods_other" still becomes "goods_flow". Third, moduleKey matches the rewritten entity key. Whatever consumes "goods_flow_android" probably deserves a look too, since it has never received entries until now.